MainActivity keeps some clutter around: a layout manager local that is declared and assigned on separate lines, and a market-link branch that splits the URL into pieces it never uses. I want these tidied so the code is easier to read, with no change in behaviour.

In onCreate, a RecyclerView.LayoutManager local called mLayoutManager is declared, then assigned a two-column GridLayoutManager on a separate line, then passed to setLayoutManager and not used again in that block. I can build the GridLayoutManager inline in the setLayoutManager call. I keep the comment about slots shifting columns, because it still explains the choice of two columns. The grid stays at two columns.

In the click handler, the market:// branch splits the URL on "=" into marketDisect. It reads index 0 into webUrl, which is never used, and index 1 into packageName. I can take index 1 straight from the split. This keeps the existing behaviour for a market URL that has no "=": it still throws at index 1. Fixing that case is a separate job, not part of this cleanup. The Intent built from packageName and the ActivityNotFoundException fallback stay as they are. Nothing else needs to change. A quick check would be to open a market link and confirm the grid still shows two columns.